On the moderator screen, once an operation such as changing the serial number is chosen, NFC reader mode stays on after the user leaves the screen. Tapping a tag later, for example from the account screen, still writes to it. Tags should only be acted on while this screen is visible. Coming back to the screen should resume the operation that was chosen. Snackbars raised from tag handling should also show without crashing.

Right now ModerFragment switches reader mode off when a card is clicked. It comes back on only when the status flow emits Tap. Nothing turns it off when the fragment goes away, so the activity keeps delivering tags to onTagDiscovered. The chosen requiredWritingType is never cleared, so a tap on another screen repeats the last write. I want the lifetime of reader mode tied to the visible lifetime of the screen. In onStop I disable it. In onStart I enable it again with the view model's NFC flags and extras, but only if requiredWritingType is not -1, so the screen does not arm reader mode before anything is chosen. I use onStart/onStop rather than onDestroyView because a stopped fragment under another screen can still have its view. I keep the chosen operation rather than resetting it so that coming back resumes it, and I update the click comment to match.

onTagDiscovered runs on a worker thread and calls showSnackbar, which touches views. I post that to the main thread with runOnUiThread. A test should choose a write with one serial and press back. It should then wait for the account fragment, tap the tag, and check that the tag's SN is still the old value.